The inspection settings screen still uses the old helper names and import paths, while the other fragments have moved to the shared ones. These are the toolbar helper, the multi-view click helper, and the context and activity accessors. Keeping one screen on the old names splits the codebase and will break it once the old helpers go away. The screen should use the same conventions as its sibling fragments, and its behaviour should stay the same: the title, the back arrow and the offline map launch.

Right now InspectionSettingFragment imports initToolbar from common.view.ext and calls it with getMContext(). It wires clOffLineMap through setOnClickListeners and starts OffLineMapActivity using getMActivity(). Sibling fragments are settling on one set of names: OutfallFragment, QRLoginFragment, AboutFragment and EntourageFragment all move to initToolbar from app.common.ext, and between them they use clickNoRepeat from the base library's common package and the mContext and mActivity properties. So I'll bring this fragment in line. I'll point the import at app.common.ext.initToolbar, swap setOnClickListeners for clickNoRepeat, and use mContext and mActivity directly instead of the getters. I'd rather not keep local aliases for the old names, because that would only keep the split alive.

The toolbar setup runs in both init and initView with the same title and the same nav()?.navigateUp() back action. I'll update both call sites and leave the duplication alone, since removing it is a separate question. The when still handles only R.id.clOffLineMap, so no other branch is needed. I should confirm that clickNoRepeat accepts the same vararg-views-plus-lambda shape, and that mContext and mActivity are exposed on this BaseFragment. Based on the name, clickNoRepeat probably adds debouncing, which means a quick double tap may no longer launch the activity twice. A check should confirm the title shows, back navigates up, and one tap on clOffLineMap opens OffLineMapActivity.